In the vote income list, the load-more footer always ends up in the "complete" state after a request, even when the next page fails to load (network error, a false flag from the server, or a parse exception). The user gets no sign that anything went wrong and no way to retry. The footer should show a failure state so the user can tap to retry that page. The footer should only show "complete" after a page really arrives.

Right now `onFinish` resets the swipe refresh spinner and then calls `voteIncomeAdapter.loadMoreComplete()` no matter how the request ended. So a failed load-more looks the same as a successful one. On error, `mPageNum` is not changed, and the comment says the next load-more asks for the same page again. The footer state should match that: a failed page should be retryable. I'm taking the adapter call out of `onFinish` and making it depend on the outcome. In `onSuccess`, a true `isFlag()` means `setData` runs and then `loadMoreComplete()`. A false flag, or an exception thrown while handling the body, calls `loadMoreFail()`. `onError` calls `loadMoreFail()` after the toast. `onFinish` still releases the refresh spinner, because that must happen on every path.

One edge case: unlike the collection and transaction-record screens, this fragment has no `isRefresh` guard here. So a failed pull-to-refresh also marks the footer failed. That probably needs a look. A test should check that a successful page leaves the footer complete, and that an error, a false flag or a malformed body leaves it failed and retryable. In every case the refresh spinner should stop.